The call sites that read the immerse-video act cache still go through Java-style getter calls, so they no longer fit how the cache object is exposed after its move to Kotlin. They need to use property access so the project compiles and reads consistently.

In actBindRole I look up the immerse act id through ImmerseVideoTaskCache.getImmerseVideoTaskCache().get(cacheKey)?.actId. The cache object is being turned into Kotlin properties, and the other call sites follow the same shift: BaseTaskPublisher, the adapter and OldWelfareVideoFragmentTask read immerseVideoTaskCache, squareTaskCache and paintedEggAsIdHaveInserted as properties, and MilestoneActCache.globalActId is handled the same way. I am switching this spot to ImmerseVideoTaskCache.immerseVideoTaskCache as well. If I leave the getter call in place, it probably stops resolving once the declaration is a plain property, or it at least looks out of step with the rest.

The behaviour stays the same. It is the same map read by cacheKey, the null-safe actId, and the same isNullOrEmpty guard before actBindRole is called on the act repo. RedPackVideoActCache.getActConfig is a real function, so I leave it alone. Some code still calls getActInfoCache(), so the project probably needs a search for any other leftover get-style call on these caches. A compile of the whole module is the real check here. After that, a bind-role test with and without a cached immerse act should still pass.